The photo adapter no longer compiles against the image loading library version the project now uses. That version's listener callbacks also receive the image URI and the target view. The adapter must build again, and its thumbnails should still fade in once loaded.

PhotoArrayAdapter passes an anonymous ImageLoadingListener to imageLoader.displayImage. Its callbacks use the old signatures: onLoadingStarted() and onLoadingCancelled() take nothing, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only the Bitmap. The listener interface in the library now passes a String imageUri and a View view first. So these @Override methods no longer match anything, and the class fails to compile. The fix is to bring each of the four signatures in line with the new interface. The bodies stay as they are: three stay empty, and onLoadingComplete still makes imageView visible and starts the fade_in animation.

The listener could also be rewritten to use the new view parameter instead of the captured imageView. I leave that behavior alone because the captured final variable still works. Top5ArrayAdapter has the same anonymous listener and already has the same update. Any other displayImage callers probably need checking too. A test should pin down that a loaded thumbnail ends up VISIBLE with the fade animation set.